BaseActivity does not build. Many of its calls into AndroidX core (window insets), Timber and Material Dialogs use short, unclear method names, such as `Type.f()`, `.k(...)`, `.s(...)` and `.q()`, that are not part of those libraries' public APIs. Nobody can easily tell what these calls are meant to do, and other shared base classes and utilities have the same problem. The file should compile and read clearly against the real library APIs. Behaviour must stay the same: the bottom inset padding, the debug-level lifecycle logging, and the error and confirmation dialogs.

BaseActivity does four jobs that touch these libraries. In `handleSystemUI` it installs an insets listener on `rootViewGroup`. That listener sets bottom padding when the current navigation fragment is a `CoreFragment` whose `shouldPaddingNavigationArea` is true, and zero otherwise. It returns the insets unconsumed and then asks for a fresh insets pass. The lifecycle callbacks, `onMapsSdkInitialized` and the thermal fallback all log through Timber. `showDialogWithAction` and `showError` build Material Dialogs. Apart from the "Dialog" tag line, every one of these calls uses a name like `Type.f()`, `Type.c()`, `.d` on an Insets, `ViewCompat.l0`, `.k(...)`, `Timber.a(...)` or a builder chain ending in `.q()`. None of them resolve against the published APIs, so the file cannot compile, and the names say nothing about intent.

I plan to replace each call with the public method it is meant to be. I don't want to wrap the libraries or add shims. A wrapper would only hide the unclear names behind another layer. The readable library calls are already the clearest form, and the project already uses some of them: the "Dialog" tag line uses Timber's `d`.

The inset types need the most care, because the current names don't say which types they mean. The comment in `onCreate` says that content draws behind the system bars and that the bottom inset has to be added back as padding. The logic then takes the larger of the two bottoms. That fits navigation bars as the primary inset and the IME as the secondary one. When the keyboard is closed the navigation bar height wins. When it is open the keyboard height wins, so fields stay above it. So I'll use `navigationBars()` and `ime()`, read `.bottom` from each, and call `requestApplyInsets` on the root. The insets should still be returned unconsumed so that children see them. `handleSystemUI` still runs on every `onResume`, so the padding keeps following whichever fragment is current.

For logging, the lifecycle, thermal and renderer messages are diagnostic, so they all become `d`. For the dialogs, the chains map to `title`, `content`, `cancelable(true)`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. The error dialog uses the resource-id overload of `positiveText` for the OK button. It stays non-cancelable only where it already was: the Context extension keeps `cancelable(false)`, and the activity version keeps the builder's default. The `TextUtils.isEmpty` guard still keeps empty messages from opening a dialog.

The same pattern appears outside this file. BaseDialogFragment has identical dialog chains. The Context extensions use `Timber.t(e)`. DateTimeUtils reads month and year through unclear names on `YearMonth`, and there are similar logger calls in the web view client, the config repository and the error mapper. Those all need the same treatment in the same pass, or the module still won't build. Other call sites probably remain and still need a search.

Compiling is the first check. Beyond that, a test should pin down a few things. With `shouldPaddingNavigationArea` true, the root's bottom padding should equal the larger of the navigation-bar and IME bottoms. With it false, the padding should be zero, and the left, top and right padding should not change. `showDialogWithAction` should show the given title, content and both buttons, fire the matching callback for each button, and be cancelable. `showError` should show nothing for a null or empty message and an OK button otherwise.